The charge screen's cancel-button listener holds its dialog as `android.support.v7.app.a_2`, an opaque type name that says nothing about what it is. It should be the support library's `AlertDialog`, so the code reads clearly and matches the other dialog listeners.

`ChargeDialogCancelListener` stores a `ChargeFragment` and a dialog, and both its private constructor and its static `create` factory take the dialog typed as `android.support.v7.app.a_2`. That name is unclear, and a reader cannot tell that it is the alert dialog the listener closes. The same type appears in many sibling listeners, including `ChargeDialogConfirmListener`, `MsgConfirmClickListener` and `SettingDialogClickListener`, so I retype them all to `android.support.v7.app.AlertDialog` together.

I keep the fully qualified name in the field, constructor and factory, as this file already does, rather than adding an import. That keeps the change small and the signatures otherwise untouched. The caller in `ChargeFragment` that passes the dialog into `create` probably needs a look to confirm it already holds an `AlertDialog`. If it does not, the build fails. Because nothing else changes, a successful build that resolves `AlertDialog` is the main check. A test that taps cancel and sees the dialog close would confirm the behaviour is unchanged.